The rule entity classes, RegulaParItemDetail among them, still call their table-existence check, row lookup and write operations through the old `Db` helper. Other parts of the code now do these operations through `SqlDbQueries`. Having two entry points for the same work is confusing, and it keeps the old helper tied to this code. These classes should use `SqlDbQueries` throughout, with no change in how they behave: the same SQL, the same parameters, and the same connection-closing rules.

Right now RegulaParItemDetail asks `Db.tableExists` whether "RegulaPozParSzczeg" exists. When saving, it first looks for the row with `Db.readStructOrNull`, matching on ParId, Kolejnosc, RegulaId, Typ and KolejnoscRegulaPar. If the row is there it updates it, and if not it inserts. Both paths go through `Db.executeWrite` with closeAfter false, so the finally block keeps control of the connection. The sibling classes RegulaDocItem, RegulaStore and RegulaProduct follow the same pattern and are moving to `SqlDbQueries` at the same time. I'm doing a plain one-to-one swap of the receiver, keeping the same method names and argument order. I'm not adding a local wrapper or a static import, because explicit `SqlDbQueries.` calls make it obvious which helper is in use and keep all the classes consistent.

The main risk is that the argument order or semantics differ somewhere, especially the closeAfter flag and the empty string argument passed to executeWrite. I still need to check that `SqlDbQueries` has matching signatures and compatible return types for tableExists, readStructOrNull and executeWrite. I also need to search for any remaining `Db.` uses in these classes so a mixed state doesn't slip through. A test should pin down the save behaviour: when the row exists it is updated, when it doesn't a new row is inserted, resetAll runs after a successful write, and the connection stays open because closeAfter is false.